The presenters, PmPresenter among them, take a lifecycle signal of an unclear type (c6.e_2) and bind their requests with two one-letter calls, x and t. Readers cannot tell what those calls do or when a request is cancelled. I want every presenter to use the project's standard reactive stream type and its well-known operators instead. The stop-on-teardown behaviour and the success and error callbacks must stay the same. The aim is that anyone can see how each request's lifetime is bound to its screen.

Each presenter gets a Boolean stream, resultCallback, through its constructor and passes it to the BasePresenter constructor. Each request method, such as requestGiftEffectImg, requestGiftEffectSubscribe and requestCheckPm, chains .x(resultCallback) and then .t(onSuccess, onError) onto the call to GiftManager or AtvApi. The names give no hint of intent. From how the calls are used, x is probably "stop when the signal emits" and t is probably "subscribe with success and error handlers". The type c6.e_2 is equally unclear. So every call site is hard to review, and whether teardown really cuts off callbacks rests on guesses.

I want to move to RxJava's Observable and spell the chain as takeUntil(resultCallback).subscribe(success, error). That keeps the current design: the screen owns a stop signal and the presenter binds to it. The other option is to give BasePresenter a disposable container and clear it on destroy. That would change every constructor's contract and every activity and fragment that builds a presenter, which is more than a readability fix needs. The constructor signatures change only in the parameter type, so callers keep their shape. The change must reach all presenters consistently: Login, OtpLogin, Logout, Live2, the Vod presenters, CategoryVod and the rest. BasePresenter's field and constructor probably need the same type. GiftManager and AtvApi must return Observable, which still needs a look, as do the places that create the signal.

There is one edge case. takeUntil completes on any emission, so a false value also ends the request, just as a true one does. The Disposable that subscribe returns is dropped, so the only way a request stops early is through that signal. A test should check three things: a success emitted before the signal reaches the handler, nothing reaches the handlers after the signal fires, and errors still go to the error callback.